The view binding classes in the path selector look up their child views through a project-local helper, views.ViewFinder, and the player binding uses a similar helper from kb. They should use the standard AndroidX viewbinding lookup instead, so the bindings rely on the supported library and not on local helpers.

Each binding's bind method runs inside a missingId block. It sets id to each required resource in turn and looks the view up with ViewFinder.findChildViewById(rootView, id). It casts the result, here to TextView for btn_more_choose_item, and breaks out on null so the exception can name the first missing view. Depending on a local ViewFinder class couples these bindings to a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The same pattern appears in the other bindings, and the player binding uses an unclearly named kb.c1_2.q instead.

I'll keep the casts, the null checks and the missingId flow exactly as they are. I only switch the lookup call and the imports, and I do this in every binding so none still references ViewFinder. I still need to check whether ViewFinder has other callers before removing it. A test should pin down that bind still succeeds with all views present and still throws, naming the first absent id, when one is missing.